PlacesPresenter is out of step with the presenter API that the rest of the app is moving to. It still takes a ViewHost in its constructor. Its createIntents returns the oddly named q_2 stream type, and createModel returns BindingModel. It imports DiffItem from the old diff package, and its favorite item overrides getType. Other presenters such as History, Cards, Image and Preorder are being moved to the shared presenter arguments, Observable streams and the common binder model type. Places needs the same move so it compiles against the updated ServicePresenter base and behaves the same as before.

Right now PlacesPresenter builds itself from a ViewHost and passes it to super. It exposes its intents as q_2<PlacesEvent> and returns a BindingModel from createModel. The sibling presenters are all being moved the same way. ServicePresenter now takes PresenterArgs, intents are io.reactivex.Observable, and createModel returns ImageViewBinder. So this class has to follow, or it probably stops compiling against the base. DiffItem now comes from app.list, as the history presenter also uses it. That means the favorite item's override of getType has to become getKind to keep overriding the interface method, not quietly add a new one.

I keep the change to signatures and imports only. The logic stays as it is. The constructor still sets the balance binding icon from texts.of("ARROW_LEFT"). createIntents still builds through BasePresenter.IntentBuilder with EventFilters.PLACES. createModel still returns a new PlacesModel. A wrapper or adapter that keeps ViewHost alive would only delay the move and split the presenters two ways. Renaming in place matches what the other presenters do. The @Override on getKind matters. If DiffItem from app.list named the method differently, the compiler would catch it. For createModel to compile, PlacesModel has to be an ImageViewBinder, and I still need to check that.

Beyond this file, whatever builds PlacesPresenter has to hand it PresenterArgs now. Any code that reads getType on favorite places has to switch as well. Both still need a look across the project. A test should build the presenter from PresenterArgs and confirm the model is a PlacesModel with the ARROW_LEFT icon set. It should also check that a navigation click comes out of createIntents as an EXIT PlacesEvent, and that the favorite item reports PlaceType.FAVORITE through getKind.